Several test classes each carry their own copy of the helper that reads the messages sent to JS out of the log, and the back-key helper is duplicated too. The copies have drifted: some return counts, others lists. I want one shared version so every test reads these messages the same way.

AnalyticsAndChatTest has a private static sent(name) that filters the ShadowLog entries for the a_2 tag, keeps those starting with the name followed by ": ", and returns the payloads in order. NativeToolsTest has a differently shaped sent(prefix) that only counts matches on a raw prefix. AccountsAndBillingTest's answer repeats the list logic inline. MainActivityTest already holds sentToJS, so it is the natural home for the list-returning sent. Every caller can then take size() or the last element as needed. The list form is more general than the count. I also prefer a name-plus-": " match over a raw prefix because it is stricter.

For this file, I drop the private copy and statically import MainActivityTest.sent. Its behaviour should be identical because the logic is unchanged. Elsewhere, the count assertions become sent(...).size(), and answer takes the last entry. The duplicated back helper moves into AppLauncher so its own "back" line reuses it. The existing tests should simply pass unchanged.